The deployment jobs test class contains one test that is not about a deployment job. It builds a ClusterCreate by hand and calls its validateNodeGroupNames and reserveInternalVIP methods directly, checking exception messages and how IP blocks are consumed. That makes the suite harder to read, because it no longer only describes what the plugin's jobs do through the service. It also ties the suite to details of the API model classes. I want this class to cover the deployment jobs alone, with no imports left over that only that test needed.

Every other test in this class drives the service the way a job would. The test just before the odd one is an example: it invokes the planning method reflectively on the service with a ClusterPlanNodes read through MAPPER and checks the begin IP of the planned networking. The test checksNodeGroupNamesAndWalksAddressBlocks is different. It never touches the service. It makes a bare ClusterCreate and expects validateNodeGroupNames to throw ClusterConfigException with "CLUSTER_CONFIG.NODE_GROUP_NOT_EXISTING". It then sets three groups named "compute_1-a", "bad name" and " " and expects "CLUSTER_CONFIG.NODE_GROUP_NAME_IS_INVALID ['bad name',' ']". Finally it walks a single IpBlock from 10.0.1.255 to 10.0.2.0 through reserveInternalVIP until the block list is empty, and expects "Not an IPv4 address: 10.0.1.256" for a bad begin address.

Those are checks on model classes from the apitypes package, not on any job. Keeping them here means a change to ClusterCreate's message format or to how it walks address blocks breaks a test about deployment jobs. It also makes the class's intent harder to read. The cleanup going on alongside points the same way. Another job test class is dropping its private refusal helper for a shared form, and the host-name lookup test is leaving its on-PATH check to the pom's surefire executions. Each job test class is being trimmed back to job behaviour.

I could move the test into a test class for the model rather than delete it. Whether such a class exists, and whether it already covers node-group name validation and VIP reservation across an octet boundary, still needs a look before I drop this one. If those cases are not covered anywhere else, they should live next to ClusterCreate rather than be lost. Rewriting them as a job-level test would not fit either, because the job path is not where these messages are produced.

Deleting the method leaves several imports unused: fail, IpBlock, NetworkAdd, ClusterConfigException and ArrayList. They should go so the file compiles cleanly without warnings. Arrays, Collections, NetTrafficType, NodeGroupCreate and the remaining asserts stay, because the other tests still use them. The class's closing brace has to stay balanced once the last method is gone. The previous test then ends the class.

After the change, the remaining tests in this class should pass unchanged. The planning test should still pin that "10.0.1.10" comes back as the first block's begin IP. Nothing else in the class should refer to ClusterCreate validation or VIP reservation. If the model checks are kept elsewhere, that test should still assert the exact message texts, the carry from 10.0.1.255 to 10.0.2.0, the empty block list afterwards, and the IllegalArgumentException for 10.0.1.256.